The scan job calls DocumentFiles.listFiles2. The "2" suffix says nothing about what sets it apart, and it makes callers unsure which listing entry point is the right one. The scan should call the plainly named listing method, with the same behaviour as today.

ScanRunnable lists the repository directory through DocumentFiles.listFiles2. It passes the context, repoDir, an empty relative path, the negated hidden-files preference and a ScanCallbacks instance. It then reads imageDao.count() and posts nothing when the list is empty. The only problem is the name: "listFiles2" reads like a stray duplicate. The notification cleanup in PinNotificationActivity has the same kind of numbered name, NotificationChannel2, which becomes AppNotificationChannel there. I am renaming the method to listFiles and not adding a second method that wraps the old one, because a wrapper would keep two names around for the same job.

The call's arguments stay identical, including the negated preference flag, so hidden files are still listed only when the preference is true. ScanCallbacks still returns null for skipped entries. Before renaming, I need to check whether DocumentFiles already has a listFiles with a clashing signature, and whether any other callers need the same update. A test should confirm that a scan with hidden files off and one with hidden files on each give the same file list as before.